The sex/age input activity looks up its layout, views, toast string and night-mode colour through bare integer resource IDs. Nobody reading the code can tell which resource a call refers to. The numbers also break silently whenever resources are regenerated or reordered, so a view lookup or toast can end up pointing at the wrong thing. Every resource reference in this activity should go through the app's generated resource class by name. Its behaviour should stay exactly as it is today. This fits the same clean-up being done across the other activities in the client.

Today InputSexAgeActivity passes raw integer literals everywhere it touches a resource. setContentView gets one, and so does each findViewById for the three labels, the three option layouts, the next button and the skip label. The back-press toast in both handlers uses one, as does the night-mode text colour for the skip label. These integers only work as long as the generated resource table assigns exactly the same values. Any resource added or removed elsewhere can shift them, and the compiler will not complain because an int is an int.

The fix is to import com.cysania.iq.client.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_input_sex_age and the toast becomes R.string.str_640. The colour becomes R.color.p1_night_skip_text. The views become R.id.et_sex, et_birthday, et_identity, bt_next, ll_sex, ll_birthday, ll_identity and tv_skip. The other activities being converted alongside this one use the same pattern, so this keeps them consistent. A wrapper or lookup by string name would be slower and just as opaque.

Some of the mappings look odd. The age label resolves to et_birthday and the height label to et_identity. femaleLayout maps to ll_birthday and otherLayout to ll_identity. I keep the field names as they are, because renaming them is a separate change and the listener indexes in the comment (0 male, 1 female, 2 other, 3 return, 4 next) still describe the click wiring. What matters is that each symbolic ID resolves to the same integer the literal held. I need to check each one against the generated R before trusting it, especially the two back-press toasts, which must use the same string. The rest of the class is unaffected. That covers the back-press timing check against the 500 ms window and the night-mode branch.

A test should pin down that the activity inflates without a NullPointerException from any findViewById. Each option layout and the skip label should still dispatch its listener index. A quick double back press should still finish the activity, and a single press should show the toast. In night mode the skip label should still get the night colour.